The launcher's innermost content, the block that sits inside the theme and the UI scale, has nothing that turns the settings view model into a screen. The current home page is never drawn, back presses never step it back, and switching the stack off leaves the stack or notification page showing. The face page should show the built-in live clock. Back presses should step back one level, or go home from the notification list. Turning the stack off should return to the watch face. Any page whose screen does not exist yet should fail loudly and name the page. The clock settings (scale preset, style, position, expressive shape, colour mode) also need simple pickers that highlight the current value.

This file ends with fileManagerScreen. Nothing in it takes the SettingsViewModel and draws the page that its modeFlow names, so the launcher content block of kind 1 has nothing to render. The effects that move the mode are not wired to any composable either: HomeBackDispatchCoroutine handles back and home, and WatchCoroutine should move the stack and notification pages aside. I need one composable that does all three: collect the view model's state, run those effects, and branch on the mode.

I collect modeFlow, resumedState, stackEnabled and backPresses as Compose state. The coroutines are handed State objects rather than plain values, so I keep remembered mutable states for the mode, for the home page, and for the stack switch, and I write the fresh values into them on every recomposition. An effect that is already running then reads the current page, not the one it captured at launch.

The home page comes from matching the mode's name against home.HomePage.entries. Anything that is not Face, Stack or Notifications falls back to Face, which matches what the stack-off rule cares about. The back effect is keyed on backPresses.value, so each count that the activity's back callback adds restarts HomeBackDispatchCoroutine. The stack effect is keyed on stackEnabled and the home page, so flipping the switch, or landing on a stack page while it is off, re-runs it. I could write the back rules again as a when block in Compose, but the coroutine already holds them: an open face editor keeps its screen while faceState is set, the notification list goes home through onHome, and so on. A second copy would drift away from it. That coroutine currently writes the mode through modeFlow.i(null, …); I change those calls to modeFlow.setValue so the writes read plainly, and I give its Function2 interface type arguments so the cast to a suspend CoroutineScope block is clean.

For drawing, only the watch face has a screen I can call: ClockViewKt.LiveWatchFace with the "builtin" face. It gets the resumed flag so it runs live only while the launcher is in front, plus APPLE_WATCH and fixed defaults: no background media, no battery, shade or alert dot, and no tap actions. The swipe container, app list, stack, notification list and control center host are not available as screens yet. Falling back silently to the face would hide that gap, so every other mode throws UnsupportedOperationException with the message "home page $mode: its screen is not in the tree", which names the page. One edge to keep in mind: the back effect can put the mode on Apps or Stack, and that branch will then throw. That is the intended signal until those screens exist.

The settings pickers are all the same shape: a column of text buttons, one per enum entry, with the selected entry tinted in the primary colour and Color.Unspecified for the rest, and a tap reporting the value. I write one private generic EnumChoices over T : Enum<T> and add thin public wrappers for the ScaleType presets, the AppEntry styles, the AppSelection alignments, the AppGroup shapes and the ClockSizeMode modes. That beats five near-identical bodies. Callers elsewhere can probably use these wrappers directly, but their call sites still need a look.

Tests should pin down several behaviours. The Face mode renders the live clock. Incrementing backPresses changes the mode the way HomeBackDispatchCoroutine decides, for example from the notification list to home. With stackEnabled false, a Stack or Notifications page ends on Face. A non-Face mode throws, and the message names the page. Each picker lists every entry, highlights only the selected one, and passes a tapped value to its callback.